The guest address save listener still relies on helpers that the rest of the checkout code is moving away from: the old `CommonUtils` location, the duplicate shop utility class, the second shop-type getter, and a separate blank check. The billing, delivery and checkout-submit listeners are being switched to the single consolidated set of helpers, and this listener has to follow so the old duplicates can go. The wanted outcome is that validation, focus order, storage of guest delivery and billing data, and the Lightspeed and Shopify address building all work exactly as they do today.

Right now `SaveAddressClickListener2` imports `CommonUtils` from `app.common.util` and gets country and region lookups from `ShopUtils2` through `findCountryByCode` and `getRegionCodeByName`. It asks `AppSettings.getShopType2()` for the shop type in five places: the Shopify phone check, the Shopify region check, the decision to store billing data, the Lightspeed branch and the Shopify branch. When it formats the Lightspeed name it uses `CommonUtils.isBlank` on the middle name. Everything else already goes through the `CommonUtils` helpers, such as `isEmpty`, `findCountry` and `textOf`.

The billing, delivery and checkout-submit listeners already import `app.common.CommonUtils` and are moving to `AppSettings.getShopType()` and `textOf`, and `CheckoutSubmitClickListener` swaps `ShopUtils2` for `IconResources`. If this listener keeps pointing at the old names, the duplicates can't be deleted, and two code paths would decide the shop type and country lookups separately. So I'm making the same moves here: import `CommonUtils` from `app.common`, call `IconResources.findCountryByCode` and `IconResources.getRegionCodeByName`, replace every `getShopType2()` with `getShopType()`, and use `CommonUtils.isEmpty` for the middle-name test.

Another option is to keep `getShopType2` and `ShopUtils2` as thin forwarders and leave this file alone. I'd rather not. That keeps the duplicate surface alive, and the sibling listeners are already being edited directly. Doing the same here means the old entry points end up with no callers and can be removed in one step. The other files change too, and their call sites need the same check.

The middle-name check is the one place where behaviour could drift. `isBlank` and `isEmpty` may not agree on input that is only whitespace. If the consolidated `isEmpty` doesn't trim, a middle name of spaces would now add extra spaces to the formatted Lightspeed name. I still need to look at how `isEmpty` is defined in `app.common.CommonUtils` before I rely on it. The same question matters for the required-field checks, which already use `isEmpty`. For the region rule the condition doesn't change: region is required only for Shopify, and only when `findCountry` finds the entered country. The reverse field ordering, where focus ends on the topmost failing field, also stays as it is.

I'm placing the new `CommonUtils` import after `java.util.UUID`, which matches how the sibling files are arranged. I also need to make sure no other reference to `app.common.util` or `ShopUtils2` is left in this file. I'm not touching storage through `CheckoutPreferences`: `GuestDeliveryMap` is written for delivery addresses, and `BillingGuestParams` for billing addresses and for any Shopify address. The Shopify path that assigns a random UUID is unchanged apart from the shop-type call.

Tests should pin down the following:
- For Shopify, an empty phone number is flagged.
- An empty region is flagged only when the country resolves.
- With several failing fields, focus lands on the topmost one, for example first name before city.
- The region code stored with the guest data comes from the consolidated lookup for a known region name.
- A Shopify delivery save writes both the delivery and the billing preferences.
- The Lightspeed name is formatted correctly with an empty middle name, with a real one, and with one that is only whitespace. That last case is where the switch from `isBlank` to `isEmpty` would show.